Every override of getStringID(int, List<? extends Property>) across the insulation classes names its two parameters differently: ignore, format/additionalProps, mode/props, softLinkStyle/k, version/properties, matchId, suffixId/paramList, i/list, id, path, and so on. Some of these names suggest meanings the parameters do not have. Use one consistent, accurate pair of names everywhere so readers can tell what the integer and the list mean.

In this abstract location class, getStringID(int type, List ignore) builds the ID from a class name, a colon and the location's own string ID. It picks the branch for a slot, a virtual SCSI connection or a virtual fibre connection, and it returns an empty string when no branch matches or the matching location is null. The integer is already called type, and the list is handed straight through to SlotImpl, VirtualDiskImpl or VirtualFibreImpl. The name ignore hints at the list's purpose. Elsewhere it is worse: additionalProps, keys and path all suggest the opposite or something unrelated, and the integer's names (format, mode, version, matchId, softLinkStyle) imply different semantics for what is one selector. Unit and UnitGroup already use excludedProperties, so I am aligning everyone on type and excludedProperties rather than on some other pair.

This is only a rename of parameters. Each body keeps the same logic, casts and return values, and the delegation calls just pass the renamed arguments. Javadoc that talks about "version" or "id" should say "type" instead. No callers change, because Java parameter names do not affect call sites. Other overrides in files not yet touched probably need the same treatment, so I will search the project for getStringID implementations. A compile plus the existing string-ID tests is enough. Nothing new needs pinning down beyond confirming the IDs are unchanged.